The feed and follow adapters compare server response codes against a bare 1000 in many places. Nothing at those call sites says what that number means, and it is repeated everywhere. Each success check should refer to one shared, named success code so the meaning is clear and it can't drift.

In UserHomeFeedAdapter's next-page loader, onSuccess only passes feedListModel.datas on when feedListModel.code equals the literal 1000. The same literal also appears in OthersHomeFeedAdapter, CollectFeedAdapter, UserFeedAdapter, FansAdapter, FocusAdapter and FeedDetailNewAdapter. I'm routing all of them through HttpResponse.CODE_OK in com.fenvitec.boluofan.api and adding the import in each file. I'm not wrapping each response in an isOk() helper because the follow checks also accept 6003. A plain constant keeps those compound conditions readable, and I'm leaving 6003 as is.

Behaviour must not change, so CODE_OK has to be exactly 1000 and a compile-time int constant. I still need to check how HttpResponse declares it. Comments that mention "code 1000" stay accurate. A test should pin that HttpResponse.CODE_OK equals 1000. It should also check that a FeedListModel with code 1000 and non-null datas still reaches loadNextPageData, and that any other code does not.